The article card call sites pass the headline, label and accessibility text to `TextWithInlineTagIcon` under different parameter names, and they use mismatched description helpers. The cards should call it consistently, using the parameter names the composable actually declares, so the banner card compiles and screen readers still hear the label text.

BannerArticleCard calls `TextWithInlineTagIcon` with `tagContent` and `tagTextProperties`, and builds the accessibility string with a free function, `description(labelList)`, passed as `description`. The other cards each use their own names for the same slots (`tag`, `tagIcon`, `TrailingIcon`, `mainText`, `tagProps`, `accessibilityText`). This suggests the call sites drifted from the composable's real signature. I want one shape everywhere: `text`, `tags`, `properties` and `tagDescription`, with the description produced by the `description()` extension on the label list.

I could add parameter aliases to the composable instead. That would keep the inconsistency alive, so I'm changing the callers. The `TagTextProperties` values in the banner stay the same: Lora font, 22.sp, centred, ellipsis and white colour. The other cards also need their preview builders switched to setter calls, and `TagContent` needs its field names updated. A compile check across every card is the main test. A test should also confirm that the semantics text still includes the label description.